The pools that createPool returns for types 2 and -2, the fixed and cached kinds, do not seem to start another thread when their only running task is busy. A second task waits behind a long-running first one. Each should run the second task while the first is still going.

A standard ThreadPoolExecutor only adds threads beyond the core size when its queue refuses a task. My guess is that createPool builds types 2 and -2 with a small or zero core size and an unbounded queue. If so, the second task is queued and stays there until the first one finishes, so a "cached" pool acts like a single thread. I need to check the actual construction for both types before deciding. One fix is a larger core size. Another is a queue that turns a task away when a new thread could still be started. Type 1 is the priority pool, and its busy-pool test expects queued tasks to be ordered by priority. So whatever I change must leave type 1 alone.

The test runs both types in a loop. The first task signals that it has started and then blocks until the second task counts down its latch, waiting up to 5 seconds. The test asserts that the second task runs within 2 seconds, and includes the type in the failure message. If the pool does not add a thread, the second task does not run until the first task's 5-second wait ends, and the assert fails. Other tests in the project use the same approach of holding every core thread busy and checking that extra work still runs. The serial-queue and timeout tests in the executor classes probably depend on this behaviour as well.